The video player activity cannot be exercised against a local stub server on a current Android setup. Both service addresses are fixed, so a test or developer build cannot redirect them. The address should be overridable through the system properties tv.evdara.server and tv.evdara.secondServer, and the existing hosts should stay the default. Start-up also needs to run on newer platform versions and build against the current SDK. Callers asking for the activity's video view should get the live-TV view itself, not the player object.

Right now getServer and getSecondServer return hard-coded https strings. A harness that starts a stub server has no way to send the app's requests there. The least invasive fix I see is to read System.getProperty with the current string as the default. Production behaviour stays the same, and a test can set tv.evdara.server and tv.evdara.secondServer before launching. I'm keeping the unused IS_RELEASE locals, because removing them is a separate cleanup. Other server helpers probably need the same treatment, since the harness also sets dbServer and probe properties. Those still need a look.

On start-up, onCreate binds the in-app billing service with an implicit action-only Intent. Newer platforms reject implicit service intents, so launch probably fails before the UI is usable. Setting the target package on that Intent keeps the binding the same and makes it explicit.

getVideoView currently returns the DemoPlayer. The live-TV path is now a VideoView backed by MediaPlayer, with an overlay MediaController that it drives through updateChannelInfo. So the accessor should return mVideoView. Every caller of getVideoView needs checking for DemoPlayer-only calls. Where findViewById(R.id.surface_view) is passed to showAtLocation, I'll cast explicitly to View. That way the call still resolves if findViewById's return type is generic in the SDK being built against.

A test should pin down a few things. With the properties set, launching through create, start and resume must not throw. Requests must reach the stub server. getVideoView must return the layout's VideoView.